The services screen test taps its tiles by looking up the child view at a given index of the tile list. That index is a position among the views currently laid out, not a place in the list, so it can pick the wrong tile or none at all. This happens when the list is scrolled or when only some tiles are on screen. The test should reach each tile by its place in the list, the way a user would scroll to it, so the clicks stay correct however many tiles fit on screen.

Today the test calls tiles.getChildAt(i) for the product details and quick installation tiles. It then calls getChildAt(4) for the manual and getChildAt(2) for warranty. A RecyclerView only keeps views for the items it has laid out, and its children are indexed among those views, not by adapter position. If the screen is short, or the list has been scrolled, child 4 may be another tile or may not exist, giving a null. The comment already lists the tiles by order: product details, quick installation, warranty, groups, manual, contact. Adapter position is therefore the natural key.

I'll add a small helper that takes the RecyclerView and a position. It scrolls to that position, lays the list out with the existing layOut helper, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first matters. Without a fresh layout the view holder for an off-screen position is null, and the click would fail with a null pointer instead of a clear failure. I'll use the helper in all three places rather than only for the far tiles, so the test doesn't mix two ways of finding a tile.

One edge case: findViewHolderForAdapterPosition can still return null if layout hasn't run after the scroll. This is why layOut is called inside the helper. The test should keep checking which activity each click opens, since that is what shows the right tile was tapped.